The route response parser is out of step with the renamed ETA and route models and with the base response mapper's error helpers. It still passes the old named arguments to the ETA result, route entity, distance-matrix result and ETA point types. It also still calls the old error-mapping helpers, one of which carries a payment-oriented name that has nothing to do with routing. The parser should build the same results against the current models and mapper so the module compiles again. Parsing behaviour, status handling and unit conversions must stay exactly as they are.

The parser has three entry points, all built the same way. When the network result is not a `SuccessResult`, each returns an ERROR result with no payload and an error mapped from the raw response. `parseEta` treats only the exact string "OK" as success. It builds an `ETAEntity` with the distance turned into kilometres, the duration divided by 60, and the traffic flag always true. `parseRouteSummary` reads the route from either of two layouts. Status and error always come from the outer object, and the fall-through is an ERROR result. `parseDistanceMatrix` collects `EtaPoint`s carrying the raw "distance" and "time" integers.

The cause is that the model and mapper APIs it depends on have been renamed. The ETA result's payload argument is now `eta`, and the route entity's fields are now `minutes`, `withTraffic` and `route`. The matrix result takes `etaList`, and the point takes `distanceMeters` and `timeSeconds`. Errors are mapped through `mapResponse` for a raw network result and through `mapJson` for a parsed payload. The old `toPaymentError` name was misleading in a routing context anyway. The sibling parsers for nearby cars and driver info are moving to the same names. So this is a straight rename across call sites, not a behaviour change.

I could keep the old helper names as thin aliases on the base mapper, or add deprecated secondary constructors on the models, and leave this file alone. That would keep two vocabularies alive and hide which names are current. Since the other parsers are updated in the same pass, I'd rather move every caller to the new names now. The new names also say more: `distanceMeters` and `timeSeconds` make the units explicit, which matters here because one path converts units and another does not.

A few spots need care. Three places build results positionally, `EtaResult(status, mapResponse(response), routeEntity)`, `EtaResult(status, error, ETAEntity(...))` and `RouteEtaResult(parseStatus(obj), mapJson(obj), points)`. They only stay correct if the constructors still take status, error and payload in that order, which I should check in the model files. In the distance-matrix path, the local list named `points` now feeds a parameter named `etaList`, which is fine. The semantics must not drift. `withTraffic` stays hard-coded true in `parseEta` but comes from the parsed jams flag in `parseRouteSummary`. Minutes remain integer-divided, and the nested-layout case still reads status and error from the outer object.

Tests should pin down the unchanged behaviour through the new names. A failure response from each entry point should give ERROR with a null `eta` or an empty `etaList`, plus the mapped error. For a successful `parseEta`, the test should check kilometres, minutes as duration / 60 and `withTraffic` true, and that a status other than exactly "OK" yields no entity. Route-summary tests should cover both layouts, using the commented example of 2500 m giving 2.5 km and 359 s giving 5 min. A matrix test should confirm that metres and seconds pass through unconverted.